The process-selection list's search filter writes the adapter's shared filtered list from the background filtering thread. The list the RecyclerView reads can then change off the UI thread while it is drawing. The displayed list should change only when results are published on the main thread.

Right now performFiltering assigns filteredList directly. On an empty query it becomes arrayList, and otherwise it becomes the freshly built filterListData. It then returns that same field in FilterResults. The comment admits the field is set on the filtering thread and set again in publishResults with the same value. Filter runs performFiltering on a worker thread, so the adapter's backing list can switch underneath getItemCount or onBindViewHolder before notifyDataSetChanged runs. That mismatch can cause inconsistency errors or wrong rows.

The fix is to build the result in a local variable, resultList, and pass it only through FilterResults.values. publishResults, which already assigns filteredList, stays the only writer. I keep searchValue as it is. It is still written in performFiltering, so its timing probably needs a separate look. A test should type and clear queries quickly and check that the adapter's filtered list is unchanged until publishResults runs. It should also check that an empty query restores the full list.